The publishing test in PublishJobsTest stops once the stub server has received the new tree's fields: the base name 香樟, warehouse number W1 and price 500. It never checks that the seller can actually find the published tree afterwards. The test should go on to show two things. First, the tree is on sale in the user's own warehouse next to the three listings already held there, so the count reads "展示中4". Second, a search for its name finds it, showing its stock of 80, its 14-16cm size and its ¥500 price. Without this, a listing that is accepted but never shown would go unnoticed.

Today the test publishes a tree through TreePublishEditAc and then inspects only the request the stub server received. It asserts on base_name, warehouse_number and price. That proves the form sends the right data. It says nothing about what the user sees next: whether the warehouse screen counts the new listing, or whether search returns it. Those are the outcomes a seller cares about, so I want the test to carry on through both screens.

For the warehouse I go through YFSchemaHelper with the "selvano://my_warehouse" link rather than building MyWareHouseDetailActivity by hand. That exercises the same route the app uses, and it also resolves whatever extras the screen needs. Before that I clear the cached warehouse list with UserCompanyUtil.getInstance().setWarehouseListResponse(null). I expect the schema handler reads that cache, and an earlier step probably filled it with the list as it stood before publishing. I still need to confirm this. The handler may start the activity asynchronously, so I wait for peekNextStartedActivity before building from the started intent. Then I wait until the decor view's texts contain "展示中4", the three existing listings plus the new one. This depends on the stub server now returning four items after the publish call, which I still have to check or set up.

For search I build SearchHistoryAndSuggestActivity directly and type 香樟 into R.id.search_input. Then I fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key does and therefore what the screen listens for. I wait for "库存 80", since the results load asynchronously. After that I check that "14-16cm" and "¥500" are on screen too. Checking all three values ties the result to the tree just published and not to some other 香樟 listing.

Views.texts from the find package collects visible strings, so the assertions match rendered text and not adapter internals. The exact formatting of the strings, including the space in "库存 80" and the yen sign, is what the test pins down. A change in presentation would fail it, which is acceptable, because that text is what users read.